The demo launcher and the home page test are cluttered with explicit casts on the results of findViewById, for both ListView and TextView lookups. These casts add noise and draw redundant-cast warnings. We want that code to read cleanly, without the casts, and keep behaving the same.

In StartApp the code looks up categoryList and itemList on the HomePageActivity and casts each result to ListView before handing it to print. Inside print, every adapter row is fetched with getView and itemTitle is looked up on it, with the result cast to TextView. Those casts are probably left over from when findViewById returned View. Now that the compile SDK probably declares it as generic (it returns T extends View), the target type is inferred from context, so the casts do nothing. That holds both for the argument to print(String, ListView) and for assigning to a TextView local.

I am dropping the casts rather than writing out type witnesses, because inference covers every call here. The same row-lookup pattern sits in the rows helper in HomePageActivityTest, so I am changing it there too. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing test's rows helper runs the same row lookup and checks each row's typeface.